The JSON helper in the util package is being renamed from JsonUtils to JsonHelper, and the old name has to go. UserSession still imports and calls JsonUtils when it reads the cached user from shared preferences, when it decodes the user as a subclass, and when it stores the user. It needs to compile against the helper under its new name, with no change to how users are saved or loaded.

UserSession currently depends on JsonUtils in three places. getUser lazily reads the "key_user" string from ShareDataUtils and decodes it into a TxUser. getUserAs decodes the same string into the caller's subclass and caches the result. The setter serializes a non-null user into "key_user" and writes an empty string for null. Once the helper is called JsonHelper, none of these calls resolve. The fix is purely mechanical: swap the import and the three call sites to JsonHelper.fromJsonClass and JsonHelper.toJson with the same arguments. I'm not adding an alias or keeping a deprecated JsonUtils shim, because every caller moves together and a second name would just split usage.

The behaviour has to stay exactly as it is. The same key, the same empty-string default, the same null branch, and the same caching in cachedUser. That assumes JsonHelper keeps the signatures and semantics of the old methods, including how an empty or unparsable string decodes. I should confirm that when I look at the helper. Other callers in the session, network and message modules need the same rename, and one of those files also switches ToastHelper2 to ToastUtils2. A comment in HttpUtils mentions the old name and should be updated too. A test should store a user, read it back via getUser and getUserAs, and check that storing null makes getUser fall back to decoding an empty string.